The example scripts compare dialog return codes against bare numbers: 0 for OK and 1 for cancel or close. That is hard to read and easy to get wrong. The checks and their comments should say plainly that they mean OK and Cancel, using JFace's named return codes.

In TextWithRadixChooserFieldExample, run loops forever and opens the dialog each time. It breaks when dialog.open() returns 1 and otherwise hits an explicit else continue. The comment says OK gives 0 and Cancel or closing gives 1. The loop logic is right; it just leans on raw numbers. JFace's Window already defines CANCEL for this, so I import org.eclipse.jface.window.Window and test status == Window.CANCEL. The else continue does nothing at the end of the loop body, so I drop it. I also reword both comments so they talk about OK and Cancel instead of 0 and 1.

Behaviour must not change. Window.CANCEL is 1 and Window.OK is 0, so OK still reopens the dialog and Cancel or closing still ends the loop. The same cleanup applies in BasicTutorial, where each example's result is checked with != 0. That becomes != Window.OK, and the comment about the return code changes to match. Any test only needs to confirm that OK loops and Cancel exits.